The string-building helper class in the unnamed package is called Strings2, and the trailing "2" says nothing useful. Across export, features, render types, toolbar and other code, every caller should refer to it as Strings instead, so its name reads clearly and consistently.

Today AutoValue_CropWidgetState's toString uses Strings2.newBuilder to start the "CropWidgetState{cropRect=" text. It appends the visible viewport rect and the translation fields, then finishes with Strings2.appendAndToString, passing translationY and "}". Many other classes lean on the same helper: DurationConfig, Project, ImageMetadata, VideoMetadata, Point3F, PointF, DestinationItem, the toolbar use-case data classes and ProFeaturesConfiguration. DeleteStateModel also calls Strings2.combineHash in its hashCode methods. The helper works; only its name is the problem.

I am doing a straight rename rather than adding a Strings alias next to Strings2. An alias would leave two names for one thing. Every call site changes only in the import and the class qualifier. Method names, arguments and the produced text stay the same. Other files not yet covered probably still import Strings2 and need the same edit, or the build breaks. A toString check on a few value classes would confirm the output text is unchanged.